Each time the scanner's lifecycle observer runs its push-refresh step, another push observer is attached, so the beacon scanner gets the same push update several times. Pushes should still refresh every time, but reach the scanner only once per update.

Right now, every time this branch of `onStateChanged` runs, it calls `GlobalDataUtil.instance!!.refreshPushes()` and attaches a fresh `BeaconPushObserver(scanner)` to the result, with `activity` as the owner. The owner stays alive across repeated events, so none of the earlier observers are dropped. The observers pile up, and each push is handed to the scanner once per observer. I want the refresh to keep running every time. Only the `observe` call should happen once, guarded by a private flag on this observer instance.

I pick a flag over calling `removeObservers(activity)` first. That call could also detach other observers the activity has placed on the same data. This approach assumes `refreshPushes` hands back the same LiveData each time, which still needs a look. If it builds a new one per call, the guard would leave later instances unobserved. The flag is per instance, and probably a new observer comes with a new activity. A test should fire the event twice, then check that refresh happened both times and the scanner got one delivery per push.